The SDK version checks in the download service are written inconsistently. One compares against a bare literal 34, and another spells out the fully qualified android.os.Build path even though the file already uses the short Build form. Make both checks read the same way, naming the release, so the intent is clear at a glance.

In DownloadManager, the foreground-start path checks Build.VERSION.SDK_INT >= 34 to decide whether to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. The comment above it explains that API 34 requires a service type. Behavior is correct, but the magic number hides which release is meant. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so switching to it keeps the same threshold and states the intent. The code in createDownloadChannel uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. Since the short Build name is already used in the other check, Build is probably already imported, and I can shorten this to match.

Neither check changes what it decides. The threshold stays at 34 and at O, so no runtime difference is expected. I need to confirm that the compile SDK is at least 34 so that UPSIDE_DOWN_CAKE resolves. Nothing else needs changing. A test only needs to confirm that the build still compiles and that the service starts on devices both below and at API 34.